The idiom (chengyu) screen crashes when the server returns a body that is not valid JSON, such as an HTML error page or a truncated reply. A malformed response should be treated like any other failed load, so the user sees the normal failure handling instead of the app crashing.

In the response handler's onSuccess, when the status is 200 and the content is non-null, I parse the body straight into a ChengYuResponse with Gson.fromJson. That call throws when the text is not valid JSON or does not match the expected shape. The exception is unchecked and nothing catches it, so it probably escapes the callback and takes down the app. The code right after the parse already guards with a null check on cyr and then checks the error code being 0 or 2, so a null result already leads to the non-success path.

The smallest fix is to catch JsonParseException around the parse and set cyr to null. Bad content then falls into the same branch as a missing or rejected response, and I don't need a new error path. Catching JsonParseException covers JsonSyntaxException too. I am deliberately not catching broader exceptions. A test should feed non-JSON text, such as an HTML page, and an empty string, and confirm that the success path (loadSuccess) is not called and that nothing crashes.